The verify-phone screen's binding class is missing view references that the activity code needs: a get-code text view and a confirm button. Code that reaches for these through the binding cannot compile. The binding should expose both views so that code builds and works.

At the moment ActivityVerifyPhoneBinding has fields for btnGetCode, btnNext, codeLayout, etCode, etPhone and titleBar, and its constructor takes only those views. The activity code probably refers to tvGetCode and btnConfirm, which are names the binding does not have. Other binding classes in this group show the same gap. The fix follows their pattern: declare two final @NonNull TextView fields and add two matching constructor parameters at the end. The constructor assigns them before the existing fields.

I am adding fields instead of renaming btnGetCode or btnNext. That way any callers that use the current names keep working. Putting the new parameters last means the existing argument order is not disturbed. Every subclass or generated implementation that calls this constructor still needs a look, because each one must pass the two extra views. A test should check that tvGetCode and btnConfirm are non-null after inflation and point to the intended views.